In the model filter screen, a model that the server marks as already selected cannot really be unchecked. If the user clears it and then scrolls to another page, searches, or the list reloads, the row comes back checked and is added to the selection again. The user's choice is silently undone. A model the user unchecks should stay unchecked for the rest of the session, whatever the server flag says. Separately, page loading should not be able to start a second request while one is already in flight.

When a page of models comes back, the response handler walks each ModelFilters entry. It checks the row if selectedContains(id) holds, and also whenever getIs_model_selected() == 1, and in that case it calls selectedAddId(id) as well. The click handler toggles only the base activity's selection, through selectedRemoveId and selectedAddId. The server flag is reapplied on every load and nothing records that the user turned it off, so every reload re-adds an id the user removed. The cause is that the flag is treated as authoritative on every load, not only as an initial default.

I'll keep a Set<Integer> of ids the user has explicitly unchecked. In the click path, removing an id also adds it to that set, and selecting an id removes it from the set so a later re-check is honoured. In the load loop, the server flag only applies when the id is not in the set. I could instead stop honouring the flag once the selection is non-empty, or apply it only on the first page. But the first would break pages loaded later, and the second would ignore preselections that sit on later pages. Tracking explicit deselections is the narrowest rule that fits. The selectedContains check stays as it is, so the kept selection still wins on its own.

A related issue sits next to this. The comment says labelLoadingFlyersIsEnd is true when no request is in flight, and that tryLoadNextPage only starts a request while it is true. But loadPage never clears it, so scroll events can fire overlapping page requests. I'll set it to false in loadPage after the early return for exhausted pages and before showing the spinner. The callbacks already set it back, and I'll update the comment to match. The set is not persisted across activity recreation; that probably deserves a look, but it is out of scope here.

Tests should pin down four things. Unchecking a server-preselected model and then loading the next page or re-running a search leaves it unchecked and out of the selection. Re-checking it restores the normal behaviour. A model that was never unchecked is still auto-selected from the flag on any page. And no second page request starts while one is pending.